Several classes compare the device type and post handler messages using bare integers, such as device type 7 and message 16. A reader cannot tell what these numbers mean without looking up the handler's switch or the device list. It is also easy to post the wrong code or check the wrong type without noticing. The goal is for every one of these comparisons and message posts to read by meaning instead of by number, while the app's behaviour stays exactly the same.

In the Binophor spec class, the device type is compared against the literal 7 in two places. One is in Init, which returns early unless the device is a Binophor. The other is in GetIDs, which returns myIDs directly for that type and otherwise filters the IDs by license. Redraws are announced by posting message 16 to myActivity.mMsgHandler, which sets the test sign and shows it. This happens after the sign is drawn and twice inside the colour/image loop. The same literals appear in SpecSlideshow, SpecKreuz and SpecHaken. Other message codes (10–15, 18, 20, 31) and the strg channel codes (1, 2, 3) are scattered through the activity, UsbStick, Dis and SpecSchrageRauschen.

The root problem is that these numbers carry no meaning at the call site. I'll give them named static constants in MainActivity: DEV_BINOPHOR, the MSG_ values and the STRG_ values. Every sender will reference those names. I prefer this to an enum because the handler's what field and theDevType are plain ints, so int constants slot in with no conversion. They also keep the values identical. Each constant must equal the literal it replaces, for example DEV_BINOPHOR equal to 7 and MSG_SET_TESTZEICHENANDSHOW equal to 16. Otherwise routing would silently change.

The handler's switch should also use the same constants as its case labels, so that sender and receiver cannot drift apart. I still need to check that switch and any other remaining literal uses across the project. There is no behaviour change to test. A quick check is that Init and GetIDs still take the Binophor path only for type 7, and that redraws still trigger the show-image handling. A compile-time search for leftover numeric obtainMessage calls would catch missed spots.